The test scheduleSyncPlaysDueBellOnceAndArmsNextAlarm is flaky. It fails depending on which second of the minute it starts in, because tomorrow's bell can fall outside the 24-hour wake window after the run. It needs to pass reliably at any start time.

Right now the test waits 11 seconds only when the current Seoul second is above 50. That keeps the minute from rolling over between truncating to the minute and scheduling the bell. It does not guard the other end. The bell is scheduled for the current truncated minute, so tomorrow's bell falls at that same minute a day later. Device time probably moves only inside host.run, and the test runs it for about 5 seconds after the sync. If the sync begins in the first few seconds of the minute, the 24-hour wake window measured from that later device time can end before tomorrow's bell. Then the next alarm is not armed.

A single conditional sleep can't cover both edges. I'll poll in 500 ms steps until the second lies within 7..50, which leaves room at the start of the minute for the 5 s run and room at the end before rollover. I'll add a comment saying why the lower bound exists. The assertions stay as they are: the due bell plays once and the next alarm is armed.